The splash screen activity works, but it is hard to read and maintain. The public static helper that shows the app-open dialog uses a snake_case name that stands out from the rest of the codebase. Several locals have vague or wrong names: "instance", "directCallback", "create", "rateNowBtn", "aboutView", "object". A constructor builds a list of weekdays and then throws it away. The permission intent passes a bare -1 for screen orientation. I want these cleaned up with no change in behavior, so that later work on the splash flow is easier to follow.

Right now `SplashScreenActivity` creates an `AppOpenAdLoader` and a `SplashFlowCallback` in `onCreate`. Below API 23 it calls `onPermissionGranted` directly. Otherwise it starts `TedPermissionActivity` with an intent that carries, among other extras, `screen_orientation` set to -1. The static `show_app_open_dialog` builds a non-cancelable dialog, shows it, then binds a button and a text view. The text view gets `dialog_text` from `adsPrefs`, and the button gets a `SplashScreenLinkClickListener`. `loadCategories` posts the page number to `getCategory`. Nothing here is broken. The problem is the names: a reader has to work out what `create` or `aboutView` means from context.

The explicit constructor does nothing useful. It builds `new ArrayList<>(Arrays.asList(...))` of weekday names (one has a stray leading space) and never assigns the result. I can delete it outright, together with the `Arrays` import. The class is public, so the compiler's implicit default constructor is public and takes no arguments, which is what Android needs to instantiate the activity. Nothing reads that list, so no behavior depends on it.

For the renames I pick names that describe the role rather than the type or a past purpose. The loader becomes `appOpenAdLoader`. The listener passed to both the pre-M path and `TedPermissionActivity.startActivity` becomes `permissionCallback`. The dialog becomes `dialog`. The button and text become `linkButton` and `messageView`, because the button opens `dialog_link` and the text is an ad-driven message, not a rating prompt or an about text. The JSON body becomes `body`. I keep the `AppOpenAdLoader` construction even though the variable may not be read afterwards, because the constructor probably has side effects and dropping it is a behavior question, not a naming one. The view IDs `rate_btn` and `txt` stay as they are, since renaming resources touches layouts too.

The literal -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, which has the same value. That adds one import and makes the meaning clear without changing what the intent carries.

The static method rename to `showAppOpenDialog` is one change that breaks callers. `SplashDataCallback` and `SplashFlowCallback` both call it and need updating, and I should search the project for any other reference, including the javadoc on `adsPrefs`, which names the method. In the same pass I tidy neighboring helpers in the same spirit. `SplashScreenLinkClickListener` uses `Intent.ACTION_VIEW` and its field directly instead of a redundant local plus `requireNonNull`. `VideoCreateReportClickListener` gets the same treatment, with `View.NO_ID` in place of -1. The maintenance callback, which actually handles the email list reply, gets a name that matches, and its `anInt` index gets a clearer name. A bare `getAllCategories()` call whose result is ignored goes away there; the `if` right below calls it again anyway.

Since this is meant to change nothing observable, tests should check that things stay the same. Below M, the callback fires directly. The permission intent still carries orientation -1 and the same flags. With `show_popup` true, the dialog shown is non-cancelable and displays `dialog_text`. Tapping its button opens `dialog_link`. `loadCategories` still sends `page` with the current page number. A build that compiles every caller of the renamed method covers the rest.